The analytics agent controller and its WebView helpers have accumulated small readability problems. Magic numbers stand in for HTTP status codes and Android API levels. Fully qualified `android.os.Build` references appear where the class is already used unqualified. Values are boxed when they don't need to be. Some temporaries exist only to be passed on once, and there is a raw iterator with a cast. I want this code tidied so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same report payloads, the same upload and cache-deletion decisions, and the same WebView setup.

The controller builds session payloads from shared preferences and uploads them. After `NetworkUtils.sendMessage` returns it compares the status code against literal 200 and 400. If the code is either one, the applog path deletes the cache file. It then logs success for 200 and "refused by server" otherwise. The ad-monitor path has the same shape without the deletion. The traffic code checks `Build.VERSION.SDK_INT >= 8` before calling `TrafficStats.getUidRxBytes`. The header block writes `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL` fully qualified, even though `Build` is already used unqualified elsewhere in the file. None of this is wrong, but a reader has to know that 8 means Froyo and that 200/400 are OK/Bad Request.

The fix is to name those numbers. For the status codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`, which means importing `java.net.HttpURLConnection`. They are plain int constants, 200 and 400, so the comparisons stay identical. I prefer that to defining private constants in the controller, because the JDK already names them and anyone reading network code recognises them. For the SDK check I'll use `Build.VERSION_CODES.FROYO`, which is 8, and keep the `>=`. I'll drop the `android.os.` prefix on the header lines. That is only safe if `Build` is imported and resolves to `android.os.Build`; the existing unqualified `SDK_INT` check suggests it does, but I'll confirm the import before relying on it.

A few smaller simplifications go along with this. When loading the previous session I currently write `Long.valueOf(prefs.getLong("duration", 0))` into a `Long`. That boxes for no reason, so a primitive `long` is enough. Wherever it is later put into the JSON it will go through `put(String, long)` rather than the Object overload. The resulting JSON value should be the same number, but I'll check its uses. The `isNetWorkAvailable` temporary and the `activityStr` temporary in the activities loop are each used once, so I'll inline them. In the page-duration string `pageDuration / (1000)` loses its redundant parentheses. Integer division is unchanged, so the seconds value stays truncated as before.

In the WebView client the key iterator over `paramJson.keys()` is raw, and each `next()` result is cast to `String`. Declaring it `Iterator<String>` removes the cast and the raw-type warning. I should check that the org.json on the classpath declares `keys()` as `Iterator<String>`; if it returns a raw `Iterator`, the assignment only produces an unchecked warning, not an error. The `value` local there also gets inlined into `paramMap.put`. In the JS interface, the two-argument constructor passes `(WebViewClient) null` to the three-argument one. The cast can go as long as that is the only overload taking three arguments, which the class suggests. The `WebSettings` local becomes a chained `webView.getSettings().setJavaScriptEnabled(true)`, and with it the `WebSettings` import goes away.

Edge cases are few because no logic changes. `activitiesArr[i]` is still parsed with `new JSONArray`, and a malformed entry still throws into the same catch. The network check still calls `CommonUtils.isNetworkAvailable` exactly once, before the preferences are read, so ordering is unchanged. A status other than 200 or 400 still skips both branches and leaves the cache file in place.

Tests should lock in the behaviour rather than the spelling. For the applog path, a mocked `sendMessage` returning 200 should delete the cache and log success, and 400 should delete and log refusal. Any other code, such as 500, should keep the cache. The end-session JSON should carry the same duration value as before the change. A WebView event with a `k` object should produce a param map with every key and its string value.